The item model cache cannot stand in wherever the renderer hands out its model mesher. Particle code asks that mesher for an item's particle sprite, with or without a damage value, and expects model lookup by location too. The cache should answer those calls so item particles get their textures.

Right now `ResultCache` is a standalone class. It resolves an `ItemStack` into a `ConfigValue` and, in `get(Item, int)`, builds a stack and reads the sprite from the resolved config. The particle classes now reach it through `getItemRenderer().getModelMesher()` and expect the mesher contract. So the cache has to implement `ModelMesher` and not leave callers holding a concrete type. I'll keep the existing `get` methods as the single path for sprite lookup. The particle-sprite overloads just delegate to them, so there's no second cache path that could drift. `resolve(ItemStack)` becomes the interface method as it is. The sprite accessor on `ConfigValue` also reads through `getSettings()` now, and I still need to check that it returns the sprite.

For lookup by location, I delegate to `provider.resolve`. A plain `NamespacedId` gets wrapped in a `ModelResourceLocation` with a null variant, while one that is already a `ModelResourceLocation` is cast and passed through so its variant is kept. A test should pin down that both overloads return the same sprite as the `get` calls, including damage values, and that the variant is preserved when the location is already a model location.